The App class has misleading names and types. `createPlayer` does not build a player; it returns a renderers factory. `menuButtonPressed` is a boxed Boolean where a primitive would do. Both make the player setup code harder to read. Rename the method to say what it returns and tidy the flag, with behaviour unchanged.

Right now `App.createPlayer(boolean)` builds a `DefaultRenderersFactory`, sets extension renderer mode 2 and returns it as a `RenderersFactory`. The caller in FullscreenActivity stores that in a variable called `innerPlayer` and passes it into `ExoPlayerFactory.newSimpleInstance` next to the track selector and load control. The name makes it look as if a player is created twice. I'll rename the method to `createRenderersFactory` and the local variables on both sides to `renderersFactory`. The body stays the same, including the unused `preferExtensionDecoders` parameter and the hard-coded mode 2. This is a readability pass, not a behaviour change.

`menuButtonPressed` becomes a primitive `boolean`. Its default is already false, and a primitive can never be null. NoListActivity assigns `Boolean.TRUE` to it, so that becomes `true`. I'm leaving `menuButtonEnabled` and `isFireTv` alone for now. `isFireTv` has no initializer, so it may rely on being null before it is set, and that needs a look first. Other callers of `createPlayer` must be found and updated so the build compiles. No new test is needed beyond checking that playback still starts.